The camera model class in the blend model package is named Camera2, a leftover numbered name with no clear meaning, which makes the encoder, writer, readers and model classes harder to read. It should be called plainly Camera everywhere it is used, with unchanged behaviour and output format.

Today ModelEncoder imports Camera2 and uses it in two places. writeTrigger takes a Camera2. The stage-writing loop casts stage.getCameras() to List<Camera2> and writes each camera's id. The class itself is a final NamedElement with a projection, position, direction, an optional lighting Ipo and a property map. Nothing about it needs the "2" suffix. Camera3 is a separate import that I leave alone; it stays a distinct type. This is a pure rename, so I rename the class and its constructor and update every reference instead of adding an alias or subclass.

The other places that need updating are ModelFileWriter's title loop, BgoReader.findEntryByName with its fully qualified references, BgoItemReader's construction, the fields and accessors in Clip and Scene, and the Projection javadoc. The raw-list casts stay, with only their element type renamed to Camera. The encoded bytes must not change, so a test should round-trip a stage and a trigger through ModelEncoder and BgoItemReader and compare the output with what it was before the rename.